The bitmap request queue is out of step with the reworked image request type and the decoder, which now lives in its own decode package. The queue still reads the old request fields and calls decode methods that no longer exist, so it does not build. It needs to work with the new request layout again. Path and byte-array requests should decode, scaled when a target size is set. The right delay should apply between requests. Delivered results should carry the request's identifying and cache values to callbacks as before.

Today the worker loop sleeps for request.delay, or 20 ms when there is no request. hasTargetSize checks width and height. The decode step branches on sourceType, calling decodePath/decodePathScaled or decodeData/decodeDataScaled. The result is built with tag and extra copied from the request. The request class's fields have been reorganised: the source kind is now type, the identifying value is key, and the disk flag is useDisk. In the new layout the two target dimensions appear to sit in height and quality, and the per-request delay appears to sit in width. That matches the argument order the cache layer now uses. The mapping is my inference and the naming is unclear, so I still need to check it against the request class before relying on it.

The decoder has moved, so I import BitmapDecoder from app.image.decode. Its entry points are now one unscaled call taking an object plus options, and one sized call taking the source, two dimensions and two optional arguments. Both accept either a path or a byte array. So I keep the two type branches, 0 for path and 1 for data, and pass null for the optional arguments. I am not merging the branches, so each source stays explicit. hasTargetSize becomes quality > 0 && height > 0, and the sized call receives height and quality in that order. The recycle path for undelivered bitmaps does not change.

A test should pin down several things. A path request and a byte request with no size both use the unscaled decode. A request with both dimensions positive uses the sized decode. A zero in either dimension falls back to unscaled. The sleep uses the request's delay value. The delivered result carries id, key and useDisk. Other callers of the request fields still need a look.